The region overview test covers only the weather tile. Nothing checks that tapping a region's snow (SNOTEL) station tile opens that station's page, reports the SNOTEL section to analytics, and shows the right station in the toolbar and favoriting data. A regression here could leave users on a blank or wrong station page, or break analytics, without any test failing. The existing region test should be extended. After returning from the weather page, it should open the "Phillips Bench" station. It should then confirm the reported sections, the toolbar title and subtitle, and the favoriting data for that station.

The test in SkiTourDetailsEntriesTest builds a NavHost that starts at "region_overview". It answers the region GraphQL query with the REGION fixture and taps the weather tile. It then asserts that "weather at" text appears and that `sections` holds exactly WEATHER. Only the weather route and the region overview entry are registered. The SNOTEL tile on the same overview is never exercised, so its navigation, argument passing and analytics go unverified. I want that path covered.

Rather than write a separate test with its own setup of GraphQL, preferences, map repository and view model factories, I'll extend this test. After the weather check I press back through the activity's onBackPressedDispatcher and wait for idle. Then I find and tap the station tile. This also checks that back navigation returns to a working overview. It also checks that the `sections` callback accumulates in order, so the expected list becomes WEATHER then SNOTEL.

The station destination needs registering in the NavHost. I'll use the route pattern "snotel/{STATION_ID}/{STATION_NAME}" with STATION_ID as a string and STATION_NAME as a nullable string. This probably matches how the overview builds the route, though I should confirm that against RegionOverviewEntry's navigation call. The content is SnotelEntry, whose two callbacks I capture into a `toolbar` list of SkiTourDetailsToolbarData and a `favorites` list of nullable SkiTourDetailsFavoritingData. SnotelEntry will need SnotelStationViewModel and SnotelAnalyticsViewModel from the activity's `viewModels` map. The station model is built from the SavedStateHandle so it sees the nav arguments. The analytics model gets the same `analytics` instance used elsewhere.

The overview is a lazy list, and the station tile may be offscreen. The weather step already scrolls through `lists`, and I'll reuse that approach. I try each list from index 1 up to the count of fetched nodes, scrolling to a node with text "Phillips Bench". I stop at the first success, with failures caught by runCatching. If no list scrolls to the station, the following onNodeWithText click fails loudly, which is the right result. Because the favoriting callback accepts null, I assert on `favorites.last()` rather than the whole list. Early emissions, before the station loads, may be null or partial. The same applies to the toolbar.

The test should pin down four things. Sections must be [WEATHER, SNOTEL]. The final toolbar must be SkiTourDetailsToolbarData("Phillips Bench", "Station 1082"). The final favoriting data must be SkiTourDetailsFavoritingData("1082", "Phillips Bench"). Together these show that the station id and name travel through the route into the page. They also show the page names its station correctly. I'll rename the test to describe both tiles and the station naming. The new imports for SnotelEntry, the two data models and the two view models come along with this.